The profile screens use a mix of toast helpers, ToastUtil in some places and ToastUtils in others. Their dialog listener classes are also named in ways that no longer match what each button does. The connect-state-change popup, the connect popup and the call-log delete screen should all go through the single shared toast helper and use the renamed listener classes. The permission lifecycle overrides should match the visibility the base activities now declare, so every profile activity compiles against the updated base classes.

Right now ProfileConnectStateChangeActivity imports ToastUtil and calls ToastUtil.showToastMessage(this, message, 0, true). showDisconnectConfirmDialog wires up DisconnectCancelButtonListener, DisconnectConfirmButtonListener and DisconnectDialogCancelListener. onCreateAfterPermission is declared protected. The other profile activities are in the same state, with ToastUtil in two places and ToastUtils in another. The project is settling on one helper, MessageToast, and the listeners are being renamed. In this file the negative button gets StateChangeCloseClickListener, the positive button gets StateChangeRetryClickListener and the cancel callback gets StateChangeDialogCancelListener. Each still receives the activity. I'm keeping the arguments to showToastMessage exactly as they are (0, true), so the only thing that changes is which helper class is called. The message string, dialog type 100, setCancelable(true) and the button labels stay as they are.

The override visibility change is the part that can break the build. In the sibling activities onCreateAfterPermission, onDestroyAfterPermission and several other hooks are moving to public, which probably means the base classes now declare them public. In Java an override can't narrow access, so if DimmedPopupActivity made onCreateAfterPermission public, leaving this one protected would fail to compile. That is why I'm changing it here too instead of leaving it alone. The renamed listener classes and MessageToast have to exist with matching constructors, and that still needs checking across the project. For testing, I'd confirm the disconnect dialog still routes no, yes and cancel to the same behaviour as before, and that a toast still appears with the same message.